The message model classes carry names that hide what they are for. The class holding the device's API key, package name and user name is called TaggedRecord, and the server's generic failure reply is called NamedRecord. Anyone reading the rules download, authentication or submit code has to look up each class's doc comment to follow the request and response handling. These classes should be renamed after what they represent, with no change in behaviour.

Right now RulesDownloadTask builds a TaggedRecord. It sets code to the API key and title to the package name from AppPreferences, and the rest of the request fields come after that. When the response is a NamedRecord, it passes getName() to listener.onMessage. The doc comments already say what these are: TaggedRecord is the device's credentials and NamedRecord is a generic failure. I'll rename them to DeviceCredentials and GenericFailureResponse instead of adding explanatory comments at every use. The JSON codec already has methods named encodeDeviceCredentials and encodeAuthenticationRequest, so the new class names will match them.

This is a pure rename. The setters (setCode, setTitle, setName) and getName keep their names, so nothing done to the objects changes. The same rename is needed everywhere the old types appear: Request's entry field and its accessors, AuthenticationTask, SubmitTask, and the casts in TelegraphJsonCodec. I'll rename the related request and response classes in the same pass so the naming stays consistent. Any string-based lookups by class name still need a check. A test should confirm that a GenericFailureResponse still reaches onMessage with its name, and that the encoded credentials JSON is unchanged.